Several asynchronous callbacks in DeviceJsBridge start by copying the values they capture from the enclosing method (device name, device id, room name, room id, the remote callback, the result callback) into extra final locals with a "1" suffix, and then use only those copies. The copies add noise and make readers wonder whether the values could differ from the originals, which they cannot. The callbacks for renaming a device, changing a device's room and looking up cached device info should read the captured values directly, with no change in behavior.

Three anonymous callbacks have the same shape. In the setDeviceName result callback, onResult logs the error code and then assigns deviceName, deviceId and callback to deviceName1, deviceId1 and callback1, and from then on builds the ModifyDeviceSettingInfo, fills in the AiLifeDeviceEntity and reports success or failure through callback1. The room-change callback near the middle of the class copies roomName, roomId, deviceId and callback in the same way before using them to set the room name, parse the room id with Long.parseLong, set the device id, and call either onSuccess or processCallbackError. The cacheCallback in the getDeviceInfo path copies deviceId, callback and resultCallback, then uses the copies to match the target entity, forward it through the result callback, or report error -2003.

These copies do nothing. The originals are already read inside the anonymous classes, because the copy statements themselves reference them from within onResult. For the code to compile, they must already be final or effectively final. The copies are made inside the callback at the moment it runs, so they always hold exactly the same references as the originals, and neither set is reassigned. The "1" names suggest the value might differ or be protected in some way, and that misleads anyone reading the code.

My fix is to delete the copy statements and use the captured names directly. Another idea would be to hoist the copies out of the callbacks and into the enclosing methods. That would still be redundant, since Java captures effectively final locals without help. I'm keeping the change small and limited to these three callbacks. The logging, the error codes (-2001, -2002, -2003), the event names ("deviceNameUpdated", "devicechange", "category_change") and the try/catch around RemoteException all stay exactly as they are.

The main edge case is whether each original name is still effectively final after the change. That holds only if the enclosing methods never reassign the parameters anywhere. The copy statements already captured these names, so compilation proves they are. I still need to check that no other part of each method was relying on the "1" names. A quick search for deviceName1, deviceId1, roomName1, roomId1, callback1 and resultCallback1 in the file should come up empty once I'm done. Behavior around a null callback, or a room id that doesn't parse, stays as it was, because the same references reach the same calls.

No other files need to change. The callbacks' signatures and what they pass to notifyDeviceChange, EventBus.dispatch and processCallbackError are unchanged. Callers of these bridge methods see nothing different.

Since this is a pure refactor, tests should pin down that the observable results stay the same. For a device rename that succeeds, notifyDeviceChange and the "deviceNameUpdated" event should receive an entity with the requested device id and name, and the remote callback should get onSuccess with code 0. A failing rename should produce onFailure with -2001. For a room change, success should dispatch "devicechange" with the parsed room id and device id and then "category_change". Failure should route -2002 through processCallbackError. For the cached device lookup, a list containing the requested id should hand that entity to the result callback. A missing id or a non-list result should both report -2003. If these tests pass both before and after the change, that confirms nothing moved.